AdBufferFactory cannot be used outside its module because it is internal. Code elsewhere needs it to build filler ad buffers. Also, the factory's call to the AdBuffer constructor no longer matches that constructor's parameter names, so it has to be brought back in line.

Right now AdBufferFactory is an internal object whose createBuffer builds an AdBuffer with a fresh AppVisibilityState per buffer, the given dispatchers, and a lambda that only logs each entry through AdRepositoryLogger.logDebug, tagged "$adTarget(filler)". The named arguments it passes are appVisibility, dispatchers and logger. The AdBuffer constructor probably now uses appVisibilityState and loadAdEntry instead, so those names need to change to match. I still need to confirm that in AdBuffer. The lambda stays the same and only logs.

I'll make the object public by dropping the internal modifier. That widens the API, so any callers in other modules need checking. A further look is also needed at whether AdBuffer, AppVisibilityState and CoroutineDispatchers are themselves visible enough for a public signature. A test should build a buffer through the factory and check that loading an entry only logs with the "(filler)" target tag. It should also check that two calls get separate AppVisibilityState instances.